Node's public members carry names that don't say what they are: onByte, onIndices, onPayload, onNode, firstNode, handlerO, parser, reader. Calling code is hard to read. Rename them so each name states its role, such as an action id, a key press, a command or the renderer, and keep behaviour exactly the same.

Node is the base class every screen handler extends. Its hooks are called onByte, onIndices, onPayload, onNode and onByteWithValue. Its fields are firstNode, secondNode, leftNode and rightNode, even though they hold Command objects, plus parser and reader for an AppConfig and a ListRenderer. ListRenderer forwards command ids through onByte and key presses through onIndices. Menu fires its chosen item through onByte. I'm renaming by role: onAction, onKey, onShow, onCommand, onActionWithValue, and setCommands for setChildren. The fields become firstCommand, leftCommand, optionsMenu, app and renderer. ListRenderer's handlerO becomes optionsMenu too. I'm also dropping the explicit null assignments in the constructors, because Java already defaults those fields to null. The -1 markers for kind and the indices stay.

Nothing changes at runtime. Every subclass override and every caller has to move with the rename. An override that keeps the old name would compile fine and then silently never run, so I need to find every subclass. The tests that drive nodes directly, like the picker and file-action tests, switch from onByte to onAction. Their assertions stay the same, which is how I'll confirm nothing changed.